The GPKG legend-layer and recent-layer helpers still read data through Java-style getter calls: getSource(), getType() and getName() on GPKGMapLayer, and getSource() on BasicProjectItem. Related code is moving to plain Kotlin property access. These helpers should follow suit so the module compiles against the updated APIs and reads consistently. Behaviour must stay exactly the same, including name fallback and newest-first layer ordering.

buildLegendLayerGPKG wraps the layer's source and type in a SourceImpl inside a GpkgSource. It takes the layer's own name if present and otherwise falls back to the dataset name, then builds the package description from the file name. getRecentLayer gets the workspace from the item's source and keeps layers matching "gpkg_layer". It sorts them ascending by creation date and reverses the result, then loads a GPKGMapLayer for each candidate in turn. All of this goes through explicit getter calls on GPKGMapLayer and BasicProjectItem. Other code is switching to property syntax (fields, trackKey, initialGeometry, toWearableMapSource), so these types probably now expose Kotlin properties, and the getter forms may no longer resolve or may just read inconsistently.

I'll switch mapLayer.getSource()/getType()/getName() to source/type/name, and item.getSource() to item.source in both places. I'll leave getWorkspace(), getLayers(), getDataSetName() and getFile() alone, because I can't be sure those types changed. The elvis fallback on name and the null-safe chain on item must keep their exact meaning: a null item or null workspace still returns null. I need to confirm that GPKGMapLayer's name is still nullable so the fallback compiles. A test should check that a layer without a name gets the dataset name, and that the newest matching layer is tried first.